In PakBleNode, the comments on enableNotifications and writePacket still describe their behaviour in terms of raw handler fields (b_4.n, b_4.o). writePacket also keeps an unused local copy of the handler. Readers should be able to follow these comments as connection and link-readiness states without tracing an unclear field.

Both methods already branch on isConnected(), and writePacket decides its return value with isReady(). The comments, though, still say "unless b_4.n is set" and "when b_4.o is unset". So the documentation names opaque fields while the code uses named predicates. I infer that isConnected() and isReady() wrap those flags, but I should check their bodies before rewording. Otherwise I could state the wrong condition. In writePacket, the local `handler = this.b_4` is never read after assignment, so I can drop it.

I am not changing behaviour, only words. writePacket still returns 0 when not connected. It also returns 0 when writeCharacteristic is null. The write is still issued on a connected but not-ready link, and then it still returns 0. On a ready link it returns the packet length. The 20-byte example stays in the comment, reworded to "ready link". No test should change. Existing tests on writePacket's return value (0 when disconnected, 0 when not ready, full length when ready) should still pass as they are.